The retention dialog has three problems. When the menu type is 3, the amount label shows a bare number with no unit, so users cannot tell it means M币. A callback the dialog posts to a handler does nothing, so the loop it runs on never ends. Most important, the Alipay payment thread reads a shared field, so if a second order comes back before the thread starts, it can pay with the wrong order info. Payments should always use the order they were started for.

When RlayoutMenuType is 3, the dialog shows dm_m_numer_s and sets detainmentMNumberS to the value of the second detainMoneyBeans entry with an empty string appended. That is only a number. Appending "M币" makes the label readable, and the other branches stay as they are. In the block near the price code, a Runnable is posted through handler with an empty run body. I want that body to call Looper.myLooper().quit() so the looper it runs on finishes instead of staying alive. Before I do that I still need to check which looper handler is bound to. This only makes sense if it is a dedicated worker looper, not the main one.

The payment problem is in both onHttpSuccess callbacks for SubmitanorderApi. Each stores getappPayInfo() in the payInfo field, then starts a thread whose Runnable calls alipay.payV2(payInfo, true) on the field. payV2 blocks, so it runs off the main thread. But it reads payInfo only when run() begins. If the user submits again and a second response overwrites the field first, the earlier thread reads the later order's data. The fix is to copy the field into a final local, orderPayInfo, right after assigning it, and pass that local to payV2. I keep the field assignment because other code may still read payInfo. I also update the comment so it no longer says the thread reads the field.

Both callbacks need the same change, so I apply it identically. A test should start two orders back to back with the second response arriving before the first thread runs. Each payV2 call should then receive its own order's payInfo. Separately, menu type 3 should render the value followed by "M币".